The coroutine lambda VerifyPurchaseCheck no longer compiles. It imports PurchaseVerifier from a package where that type does not live. It reads a field on PurchaseState that is not there. Its constructor runs assignments before calling super. It needs to build again against the current billing types so the module compiles, without changing what the lambda does.

Right now the class pulls PurchaseVerifier from the parentalcontrol package, but the verifier type lives under app.billing.verify, so the import has to point there. Inside invokeSuspend it reads $purchaseState.info to get the PurchaseRecord. The PurchaseState field that holds that record is named repository, so I read that instead. The null check and the verifier lookup through state.appVerifier stay as they are. This lines up with the collector, which now calls addPurchase and reads event.signature and event.details.

The constructor assigns $purchaseState and state before calling super(2, completion). Java rejects that: the super call must be the first statement. So I move it to the top and assign the captured fields after it. Nothing reads those fields during SuspendLambda construction, so the order change is probably harmless. Beyond a clean compile, a test should construct the lambda with a PurchaseState whose record is null and check that it completes without throwing.